The MapState constructor takes twelve parameters named sharedPreferences2, appDatabase, location, arrayList, z, hashMap, map2 and arrayList2 through arrayList6. Anyone reading or calling it has to work out which argument lands in which field, which is slow and invites mix-ups, especially among the six ArrayList parameters. The parameters should carry the names of the fields they fill. Behaviour and the signature's types and order stay the same. This matches the naming cleanup being done on other state and row classes.

Right now MapState's public constructor just assigns each argument to a field. The meaning lives entirely in the assignment order: arrayList goes to modeStack, z to isModeChanging, map2 to map, arrayList2 through arrayList6 to spots, categories, groundOverlays, areas and userSpots. The types barely help, since several parameters are ArrayLists of different element types. I'll rename each parameter to the field it populates: sharedPreferences, database, currentLocation, modeStack, isModeChanging, selectedGroundOverlays, map, spots, categories, groundOverlays, areas, userSpots. Once the names match, the body needs explicit this. qualification, and it already has that, so every assignment stays correct.

I'm deliberately not touching types, parameter order or anything else. The copy-style factory just above builds a new MapState positionally from sharedPreferences3, appDatabase2 and similar locals. It keeps compiling unchanged, and its own odd local names can wait for a separate pass. Java parameter names aren't part of the call contract, so callers elsewhere shouldn't need edits, but I'll still build to confirm. This follows the same approach as the PaymentRow, AdmissionItem and PartyState constructors. Since nothing observable changes, a test only needs to construct a MapState with distinct values and check that getters like getSpots return the matching argument, guarding against a swapped assignment.